The tab item view still reaches the shared window-insets/theme helper through its old accessors: a parcel-named companion type, a stub method whose result is unwrapped with getValue(), and an unreadable static method that paints the gradient background. The helper's entry points have been given readable names, and the other screens that use it are moving to them. This view needs the same update so it keeps compiling and reads like its neighbours. Selected and unselected tabs must look exactly as they do now: same colours, same orientation, same corner and flag arguments.

In the tab item setup, the view resolves a selected and an unselected background colour from the theme. It then branches on whether vMBTabItemEntity.isSelected() equals Boolean.TRUE. Each branch grabs the helper's companion, fetches the shared WindowInsetsAnimationCompat instance through INotificationSideChannelStub().getValue(), and builds a two-stop gradient from a single colour with LEFT_RIGHT orientation. It checks that frameLayout is non-null, then calls the static aoz_ with 14, 0, null, the primary and secondary colours, and 96. After the branch, a click listener is attached.

The helper now exposes Companion, getLazyInstance() and setGradientBackground. PassengerContactActivity already calls setGradientBackground with the same argument shape, so I can swap aoz_ for it and keep every argument as it is. For the instance I'll go through getLazyInstance() and call get() on what it returns. Other call sites reach the instance from getLazyInstance() through INotificationSideChannelStub() instead, so I still need to check which accessor the lazy holder really offers before I settle on get(). I won't assume the two are interchangeable.

The companion and instance locals in both branches look unused here, and setGradientBackground is called statically. I'll keep them anyway and only retype them to Companion, so this stays a pure rename with no change in behaviour. Tidying them up would be a separate step. The colour lookups through ThemeConfig.dispatch and the isSelected comparison stay as they are, so a null isSelected still falls to the unselected branch. Any other remaining caller of the old names elsewhere in the project needs the same treatment, or the build breaks once those names are gone.

A test should inflate the view for a selected entity, an unselected entity and one with a null selection state. For each, it should confirm that the frame's background comes from the matching colour pair with LEFT_RIGHT orientation and the same corner value as before. It should also check that clicking the frame still goes to TabItemClickListener.